The video preview tells its host the wrong thing about playback, and its seek bar follows the wrong state. The host's running/paused report should follow the player's actual playing state, and the seek bar should follow playback progress, so controls and indicators stay in sync.

Right now the fragment sends `callback?.onProgressChanged` from `viewModel.isRunning`, which is probably not the player helper's playing flag. It also treats `viewModel.playbackState` as a pair and writes its first element into `binding.seekBar.progress`. But `playbackState` is the playing state that `togglePlayback` reads and that the seek bar's release handler checks, so both observers are wired to the wrong source. I want the running report to come from `playbackState` and the seek bar to take its position from `progressState`. To do that, I'll add a small read-only extension on `CropViewModel` that exposes `playbackState` as `LiveData<Boolean?>`, rather than retyping the view model's field and touching its other users. The cast is unchecked. If `playbackState` ever emits something other than a Boolean, the failure shows up inside the observer, not at the cast.

Null emissions should still be ignored, as the comment says. One thing needs a look: another observer in this fragment already reads `progressState` as `Boolean?` to toggle a view's visibility, while the seek bar now destructures it as `(progress, _)`. Both can't be right, so I need to check its real type. A test should pin two things: toggling playback reports true and then false to the host, and a progress emission moves the seek bar.